The record type that the song data-access code reads and writes is misnamed, and so are several of its fields. It actually describes a download entry: one long field holds bytes downloaded so far, another long holds the total byte count, and an int holds a size in kilobytes. Today these fields are called duration, position and quality. That makes the detail screen's progress and size maths hard to follow and easy to get wrong. I want the type and those fields to say what they hold. Stored data, column mapping and behaviour must stay exactly as they are.

SongDao.queryAll walks the cursor from the song content provider and builds a SongRecord per row. The column values go into fields named duration (long), index, quality (int), position (long), path, state, url and so on. saveSong does the reverse into a shared ContentValues. Those field names suggest media playback, but that is not how the code uses them. The detail screen's updater divides quality by 3 and multiplies by 1024 to format a file size. It also computes secondary progress as duration over position times 100. So quality is really a size in kilobytes, duration is bytes downloaded, and position is the total byte count. The type as a whole describes a download, not a song.

I plan a straight rename rather than adding comments or accessor methods. Comments would leave every call site still reading "duration / position" as a progress ratio, which stays confusing. Accessors would add indirection to a plain data holder that the code assigns field by field. I will rename SongRecord to DownloadRecord, duration to downloadedBytes, quality to sizeKb and position to totalBytes. Each field keeps its Java type, so getLong, getInt and put still pair with the same fields. The column key passed to getColumnIndexOrThrow and put on each line stays untouched. Only the Java name on the left changes, which means existing stored rows still read back into the same slots. I must not reorder the lines in a way that swaps a key with a field. Since every key is written the same way as StringCipher.decrypt(""), a careless swap would be invisible at a glance, so I will edit in place line by line.

The rename has to reach every user of the type. That covers LoadMusicRunnable, which builds a record from a single cursor row with the same column reads, and MusicDetailActivity's dataHolder field. It also covers UpdateDetailUiRunnable, where the size and progress arithmetic moves to the new names with identical formulas. Other model types are being renamed alongside this one, so the imports in those files need the same care. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly.

A test should save a record through saveSong and read it back with queryAll. It should assert that downloadedBytes, sizeKb and totalBytes each come back with the value written to them, and that they are not swapped. It should also check that a row written before the rename still loads into the fields that hold the same meaning.